Constructing a NamedThreadFactory now throws UnsupportedOperationException, so no executor that relies on it can be created. It should work as an ordinary thread factory, naming each thread after the executor it serves, so thread dumps show which pool a task runs on.

Right now NamedThreadFactory has only a constructor taking an AppComponent and a String, and that constructor throws unconditionally. It does not implement ThreadFactory, so it cannot be passed to an executor. I'll make it implement java.util.concurrent.ThreadFactory. The constructor will keep the owner and name as public final fields, and newThread will return a thread named name plus "-" plus a counter value. The counter is an AtomicInteger so that concurrent thread creation never reuses a number. Numbering starts at 1 because I use incrementAndGet.

I'm keeping the owner even though newThread never reads it. Callers pass it, and something else may want it later. I'm leaving daemon status and priority at Thread's defaults rather than guessing at them. Callers that build executors with this factory probably need a look to confirm they pass a meaningful name. A test should check that successive threads are named "name-1", "name-2", and so on, that the given Runnable is what the thread runs, and that the constructor no longer throws.